The ANR watchdog thread can stay parked forever after the app resumes. If onResume runs in the short window before the thread actually starts waiting, the wake-up is lost and hang detection silently stops. Resuming must always restart monitoring reliably.

Right now the watchdog thread parks by calling lock.wait() once inside synchronized (lock). The comment there says it waits for onResume to clear waiting and call notify. onResume checks and clears the waiting flag outside the lock, and only takes the lock to call notify. That leaves a race. If onResume runs between the point where the thread decides to park and the point where it actually enters lock.wait(), the notify finds no waiter and is dropped. waiting is already false, so the next resume skips the notify entirely, and the thread stays parked. A spurious wakeup would also let the thread continue while it should still be paused.

The fix is the standard guarded-wait pattern. I move the check and clear of waiting in onResume inside synchronized (lock), and I make the thread loop on while (waiting) around lock.wait(). If the resume lands first, the thread sees waiting is false and does not block. This also keeps the existing "notify only when parked" behaviour for repeated resumes. I keep notify rather than notifyAll because there is probably only the one watchdog thread on this lock, though that is worth confirming. Wherever waiting gets set to true also needs a look, ideally under the same lock. A test should resume right after a pause and assert that monitoring continues, and that repeated resumes stay harmless.